The cover picker screen can crash or show a wrong or inconsistent grid while covers are still loading. The cover list grows on a background thread while the adapter reads it on the UI thread. Loading should be stable, with the list and the adapter always in step.

In loadCovers, a background Thread runs the media query. For each row it builds an AllSelectCovers and adds it to coversList on that worker thread. Only afterwards does it post a Runnable that calls adapterCoverList.notifyItemInserted(coversList.size() - 1). The RecyclerView reads the same list on the main thread, so it can see the list grow before it gets the insert notice. That probably causes "inconsistency detected" crashes. Also, by the time the Runnable runs, size() - 1 may point past the item it is meant to report.

The fix is to move coversList.add into the posted Runnable, right before the notify call. Then the change and its notice happen together on the UI thread, and each notice gets the index of its own item. Posting the whole cursor loop to the main thread instead would cancel the point of querying off the main thread.

allPostCovers is assigned once, so the Runnable can capture it. I still need to check whether anything else reads coversList on the worker thread. I also need to update the comment to match. A test should check that a large media set loads without adapter inconsistency, and that the item count equals the row count.